One test in the quote image suite checks two different things at once. It checks that saving a quote writes a JPEG card and opens the detail screen, and it checks that the detail screen shows, rates and shares that image. When it fails, the name does not tell which half broke. Each behaviour should have its own clearly named test, so that a failure points straight at the cause.

Right now theQuoteBecomesAJpegThatIsShownAndShared builds an EditActivity with a QUOTE extra and clicks saveBtn. It then reads the next started activity and asserts that the activity is DetailViewActivity, that the file sits in a "TrueThoughts" folder, and that it starts with the JPEG bytes 0xFF 0xD8. After that it launches DetailViewActivity from the same intent and checks the image view's drawable, along with the rating and sharing steps further on. If saving goes wrong, the detail assertions never run. If the detail screen breaks, the failure still carries a name that is mostly about the JPEG.

I'll pull the editor setup and click into a static helper, savedQuote(), that returns the started intent. Then I'll split the body into two tests. The first asserts the target class, the folder and the JPEG header. The second re-derives the file from the "fileName" extra and drives DetailViewActivity. The helper does as well as a @Before field, since each test gets its own fresh save either way. The second test no longer reads the file stream, so it can probably drop throws Exception, but I should confirm nothing later in it still throws a checked exception.